A GIF block can show the wrong animation after it is recycled or rebound. Each bind starts a GIF download on its own thread, and an earlier download that finishes late still installs its image, or sets the error flag, on the block. A reused block can then show the previous item's GIF or be marked as failed. The finished image is also applied to the view from the download thread instead of the UI thread. Only the most recent download for the block should affect it, stale results should be freed, and the image should be set on the UI thread.

Today, whenever the block binds and the resource URL is non-empty, it creates a GifDownloadThread with the shared mCallBack and starts it. It keeps no record of which thread that is. The callback's onDownloadComplete decodes the file with obtainGifDrawable and calls updateGifImage right there on the download thread. onLoadError sets isGifDownloadError. destory() and the rebind path clear the image and the error flag, but any download still running is not tracked. When it finishes, it writes into a block that may now belong to different data, and a slower old request can overwrite a newer one.

I plan to store the current download thread in a volatile field, mDownloadThread. I set it in both places where a thread is started, and clear it in destory() and in the rebind path before onBind runs. Because the callbacks run on the download thread, Thread.currentThread() tells me which request is reporting. I compare that to the field and ignore results from anything that is not current. This seems lighter than cancelling or interrupting threads, whose interrupt behavior I would still need to check. It also avoids adding a per-request callback object, since the shared mCallBack already exists.

There is a race in onDownloadComplete. The request can be current when decoding starts and stale once the result reaches the UI thread. So I decode off the UI thread, then post() the update and check the request identity again inside the runnable. If the request is no longer current, I recycle the drawable so it does not leak. Since updateGifImage(null) recycles the old GIF, this keeps the cleanup consistent. A possible gap: post() may not run while the view is detached, and the drawable could then sit in the queue. That probably needs a look. The error path only sets a flag, so the thread check at entry is enough there.

Tests should cover these cases:
- Start two downloads; when the first completes after the second, the block must show only the second image.
- A completion after destory() changes neither the image nor the error flag.
- A late error from an old request does not set isGifDownloadError.
- A discarded drawable gets recycled.
- The image is only applied on the main thread.